On the withdraw confirmation screen, the contact phone field shows the user's bank card number instead of their phone number. The loan purpose field shows the user's name instead of the purpose they picked on the previous screen. Both fields need to show the correct data so users can check the withdrawal before they confirm it.

When the confirmation screen fills in its fields, contactPhoneText gets a formatted version of getCardNumber(), under a null check on the card number. cardText is filled from the same value right after that, so the phone field just repeats the card. purposeText gets getUserName(), the same value contactNameText already shows. Both look like copy-paste slips. The user info object carries a phoneNumber field, so the phone text should come from that, with a null check on the phone itself. It should not go through AmountUtils.formatCardNo, because card formatting makes no sense for a phone number. The purpose is chosen on the previous screen and arrives in the extras bundle b, probably under "loanUseValue" next to the "loanUseKey" code. It should be read from there.

The card and name fields stay as they are. A test should open the confirm activity after choosing a purpose and assert the exact phone text and purpose label.